Several generated view binders, including the short-video series charging dialog, look up their views through a Finder method with a one-letter name. Elsewhere the same letter means something else. In one binder `b` finds a view, in another it casts one, and `d` is used for lookups too. So a reader cannot tell what a call does, and a binder can call the wrong one without anyone noticing. Every binder should look up required views through one clearly named Finder call, with behaviour unchanged: the same views, error messages, fields and click handling.

Right now the charging dialog's binder gets each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView` with the same id and a field description. This covers `ivChargingSelectOk`, `rlChargingSelectOk`, `ivChargingSelectNo`, `rlChargingSelectNo`, `etChargingInput`, `tvChargingNo` and `tvChargingOk`. The clickable ones are also stored on the unbinder, for example `noView`, `noTextView` and `okTextView`, so their listeners can be removed later. They also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookup step is the only part with an unclear name. The cast step already uses the readable `castView`.

The real problem is that the one-letter names are not used the same way. In the column dialog binder, `finder.d` does the lookup and `finder.b` does the cast. In the charging dialog and most others, `b` is the lookup. In the learning screen, `d` is the lookup. A reader has to check Finder each time to learn what a call means. The clash also makes it easy to swap a lookup for a cast by mistake. The description strings passed in, such as "field 'tvChargingOk' and method 'onViewClicked'", show that these calls are the required-view lookup that raises an error naming the field or method when the view is missing.

I plan to call `findRequiredView` everywhere the lookup happens. I could instead keep the short names and add comments, or add readable aliases next to them. Either way two names would remain for one operation, and the `b`/`d` clash would stay. Naming the lookup after what it does, next to the `castView` already in use, makes each pair read plainly: find, then cast. I still need to confirm that Finder exposes `findRequiredView` with the same signature and behaviour as the lookup `b` performs now. Otherwise the rename would quietly change what happens when a view is missing.

The rename has to cover every binder together, or the mixed meanings survive. That includes the application-licence screens, the lottery record list, the short-video column selection screen and the column dialog, where both `d` and `b` have to be mapped carefully to lookup and cast. One binder also imports `R.ViewIds` and uses `ViewIds.oj`. It should use `R.id.oj` like the rest, which means checking that the id resolves there. Everything else stays exactly as it is. The description strings, the unbinder fields that keep views for listener removal, the debouncing listeners and the order of the calls all stay put, so that error text and unbinding behaviour do not shift.

A test should bind the charging dialog against a layout that has all seven ids and check three things. Each field is filled with the right type. A click on each clickable view reaches `onViewClicked` once. Unbinding clears the listeners held through the unbinder. A second case should remove one required id, for example `tv_charging_ok`, and check that binding fails with a message naming that field and its method. This pins down that the renamed lookup still enforces required views and keeps the error message the same.